AppointmentViewModel now exposes its custom progress-loading LiveData as a property instead of a getter method, so the calendar user-search bottom sheet no longer builds. It still needs to reset the progress value to null on open and after each progress update.

Today the dialog calls get_customProgressLoading() twice and sets its value to null each time. It does this once right after fetching the activity-scoped AppointmentViewModel, and once at the end of the progress observer. The null marks the value as handled, and the observer skips null. With the view model now exposing _customProgressLoading as a property, both calls break. Many other screens are probably hitting the same kind of break, with accessors like isScreenLoading and isProfileUpdated becoming properties.

I'll switch both sites to plain property access rather than adding the getter back. That keeps this screen consistent with the rest of the project. I still need to confirm that _customProgressLoading is publicly visible and mutable. A test should check that the value is null after the dialog opens and after the observer handles a loading update, so a reopened sheet doesn't replay a stale spinner.